In TaskScheduler, the task fields are named for jobs they don't do. `scheduleShort` schedules a field called `refreshTask`, and the delay path schedules a field called `deliverTask`, which holds a `SpaceTask`. The names mislead anyone reading the scheduling code. Field and class names should match each task's role so the scheduler is easier to follow and maintain.

Right now the constructor creates an `IdleTask` stored in `refreshTask`, which `scheduleShort` hands to `executor.schedule`. It also creates a `SpaceTask` stored in `deliverTask`, which the delay path schedules into `delayFuture` after `cancelDelayTask()`. The scheduling code already uses "short" naming through `scheduleShort` and `shortTaskFuture`, and the task class's own doc comment calls it "the short task". So I'll rename the class `IdleTask` to `ShortTask`, and rename the fields `refreshTask` to `shortTask` and `deliverTask` to `spaceTask`. Renaming only the fields and keeping the class name `IdleTask` would leave the mismatch in place.

This is a pure rename and behaviour stays the same. Each task is still built with `this` and scheduled at the same call sites, and the `executor != null` guards and the `delay != 0` check are unchanged. The class rename means moving it to a new file and changing its constructor name. I'll also search for any other references to `IdleTask`, `refreshTask` or `deliverTask`, such as tests touching these package-visible fields. `pollTask` holding a `FlushTask` is a similar mismatch, but I'm leaving it for now. No new test is needed beyond the existing ones compiling and passing.